When the image crop screen hits an out-of-memory error while saving, it still returns the "saved" result code 5. The caller then treats a missing crop as done. Result 5 should mean the crop was really saved. The screen should also keep its image source when Android recreates it.

Today the OK path saves the 900x900 crop through ImageMerger inside a try block. The block catches OutOfMemoryError and prints the trace. ImageMerger.getInstance().init() runs only when saving does not throw. But this.setResult(5) sits after the catch, so it runs whether or not the save worked, and finish() follows it. The comment even says result 5 is still returned on OutOfMemoryError. The fix is to move setResult(5) inside the try, right after init(). On failure the activity still finishes, with no result set, so the caller probably sees its default cancelled code. I keep finish() outside the try so the screen always closes, and I update the class doc and the inline comment to match.

There is a second gap. The activity holds its source in _uri, and that value is lost if the system kills and recreates the screen. I add onSaveInstanceState to store _uri under "URI". I still need to check that onCreate reads that key back from the saved Bundle, since it may only read the intent today. A test should force an OutOfMemoryError during save and assert that result 5 is not returned. It should also check that a normal save returns 5, and that _uri survives recreation.